Our Robolectric UI tests can leave work running after a test finishes, and that leftover work spills noise or stray effects into whatever runs next. Every test class should end its tests in a settled, quiet state, so results and output stay trustworthy and independent.

Today each test class, TeacherPageTest among them, runs its tests under RobolectricTestRunner with nothing shared that cleans up when a test ends. Only PushTest has its own hook: its @After forgetJumps. These tests log in through StudyRun and drive activities that start network calls, IM sign-in and push registration. Whatever those queue up probably outlives the test method, and I need to confirm exactly what lingers. I'll put the fix once in StudyRun as a shared TestRule, QUIET_AFTER, and have each class hold it in a @Rule field.

I'm choosing a rule over a common base class because these classes share no parent today. It is also less to repeat than a copied @After method, and it leaves existing @After methods alone. Since the rule wraps the test, it runs after those @After methods. One rule instance will be reused by every class, so it must keep no state from one test to the next. Each Robolectric test class needs the field and the Rule and TestRule imports. The check I care about is that a test leaving work pending does not disturb the test that runs after it.